The gender and other filter panels in the play-with screen are cast to ConstraintLayout wherever they are looked up. If either panel's root becomes a different container type, these handlers fail at runtime. They only toggle visibility, so they should work with any container.

In FemaleFilterClick, the handler sets the gender to Female, reapplies the filter, refreshes the tags, and then hides the panel. It gets the panel through findCachedView(R.id.gender_filter_layout) and casts the result to ConstraintLayout, even though the variable is already declared as a ViewGroup. The hiding is only setVisibility(8), which is View.GONE. Nothing in the handler needs ConstraintLayout. The cast just ties the click handler to whatever root tag gender_filter_layout has in the layout XML, and a different root would throw a ClassCastException.

I am casting to ViewGroup and dropping the ConstraintLayout import. I am not casting to View: the declared type already says these are containers, and ViewGroup covers any root the panels are likely to get. The same cast sits in MaleFilterClick, UnknownGenderClickAction, both toggle classes, both hide listeners and FilterVisibilityAction, so those change together. Any other lookups of these ids still need checking. A test should inflate the panel with a non-ConstraintLayout root, click Female, and confirm the panel is GONE after the filter is applied.